The dialog code in this activity calls NiceDialog through method names that no longer match the library in use. It builds with `create()` and sets outside-tap behaviour with `setCancelOutside`. Other screens call the same operations by still other names. The calls should line up with the library's actual API so the activity builds again. The pay-password and single-button dialogs must keep their current behaviour.

In this activity, `initPayPasswordDialog` and `showSingleDialog` both start with `NiceDialog.create()` and set outside-tap dismissal with `setCancelOutside(...)`. Across the codebase the same calls appear in several different spellings: `newInstance()`, `setCancelableOutside`, `showDialog()`, `setShowAtBottom`, and even single-letter forms like `c()`, `a(...)` and `b()`. The probable cause is that the dependency's public API is `init()`, `setOutCancel`, `show()` and `setShowBottom`, and the call sites have drifted away from it. I'll switch this file to `init()` and `setOutCancel`. The boolean values stay the same: false for the pay-password dialog, which also keeps `setCancelable(true)`, and true for the single dialog.

The fix belongs at the call sites. Adding wrapper methods with the old names would only keep the inconsistency alive. The other activities, including WeekProfit, AddNewAddress, TurnIn, TurnOut and Address, need the same renames, and the remaining files still need a look. The main check is a clean compile. After that, a quick manual test should confirm that the pay-password dialog ignores outside taps and the single dialog dismisses on them.